Adding a car to stock means filling every main-data field by hand. There is no way to type the plate and have the catalog fill the car for us. The catalog already answers for a plate. What I want is a plate search. An unknown or refused plate should say plainly that it was not found. A found plate should fill brand, model, years, colour, doors and plate. It should then let the dealer pick a version from that model year, and save the car as a draft. Reopening the draft in the main-data step should show every field filled and valid.

Today the main-data view model only knows the manual path. initModels calls getYears and then combines the interactor's lists into the view state, with missing ids falling back to 0. Nothing asks the catalog about a plate, although the interactor can expose the repository's plate lookup. There is a second problem. The cached models point at their brand, and the cached versions point at their model. If the combined lists run before brands and models are stored, a draft opened by id can come back with gaps.

For the search I will collect the interactor's plate flow in viewModelScope. The loading flag follows the LOADING status. ERROR sets the success flag to false, so "ZZZ9Z99" ends there. A result with data builds a fresh VehicleModel of type CAR from the answer:
- brand, model, both years, colour and plate are copied as given;
- doors, when present, become a GenericId after a conversion to Long;
- the versions list gets the answer's versions.

Then success is set to true and the versions sheet is asked to open. When the dealer picks a version, I set it on vehicleModel and call the existing saveVehicle. The draft id then comes out through saveVehicleModel, the same path the fragment now watches after Next. If vehicleModel is somehow null at that point, the version is not set, yet saveVehicle still runs.

For the ordering, I will wait for the last emission of getBrands for the vehicle type. After that I wait for getModels for the draft's brand id, falling back to 0 like the other ids. Only then does the combine run. I considered leaving everything inside the combine. That would let versions race ahead of their model, so sequencing the two loads first is simpler. The lists after them still run side by side. getYears still reads models.value early, and I am leaving that as it is.

The test should pin down the whole round trip:
- an unknown plate gives false;
- "QWE1R23" opens the sheet with a single version;
- saving that version yields a draft id;
- a new main-data view model opened on that id as a CAR reports version "1.0 DRIVE", a valid form and the plate.

The fragments' save calls and the details step's save path change alongside this. I still need to check that they all feed the same draft.